Several option handlers in GLProcessCreatorAddBlend still wrap `getString` results in a `(String)` cast before passing them on for blend mode, color and background color. `getString` probably already returns a String, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Both filter setup paths in this class check `optionMap.containsKey(...)`. When the key is there, they read the value with `getString` and cast it to `String`. That happens for "blendMode", which goes into `GLBlendMode.fromString`, and in the second path for "color" and "background_color", which go into `setColorString` and `setBackgroundColorString`. Since the accessor is `getString`, it most likely returns a String already, so the cast does nothing. I'll confirm its declared return type on the option map class before dropping the casts. If it returns Object, removing the cast would break compilation.

The rest stays the same: the key checks, the setter calls and the blend-mode parsing. Handling of a missing key or a null value is unchanged. No other file needs to change. This is purely a compile-time cleanup, so no new test is needed. A test that builds both filters with blendMode, color and background_color set, and checks they are applied, would show nothing regressed.